The calendar tests have two separate ways of steering the canvas to a given month. CalendarCanvasTest has a private helper that goes to today, jumps by years and then months, and moves up to the first day. SettingsTest instead has its own inline loop that presses left or right once per month until it reaches October 2027. We want one shared way to open a given year and month that any test can use, so that these tests navigate the same way and a future change to key handling needs fixing in only one place.

Right now CalendarCanvasTest has a private static show(year, month). It sends goTodayCommand and reads today's year and month from Calendar. It works out the month difference, presses KEY_NUM6 or KEY_NUM4 once per whole year, and presses the right or left arrow for the rest. Then it presses up until the selected row contains " 1 ". It relies on the test class's press helper and its static canvas, right, left and up fields, so no other test class can use it. SettingsTest needs the same thing, so it recomputes the difference against Calendar.OCTOBER and presses an arrow once for every month, with no year jumps and no return to the first day.

The natural home for a shared version is the Emulator class. It already holds the driving primitives, command, key, paint and current, and every test already calls them. The shared show takes the canvas as a parameter because Emulator has no canvas field of its own. It cannot use press, so each step is a key call, and it paints only when it needs to read the page: once after the arrow presses, and again after each up press while it looks for day 1. It gets the arrow and up key codes from canvas.getKeyCode. Making SettingsTest extend or copy from CalendarCanvasTest would tie two unrelated test classes together. Leaving the two routines separate means two navigation paths that can drift apart.

The arithmetic needs care. The offset is (year − current year) × 12 + month − 1 − current month, and Calendar months count from zero. For a target in the past, months / 12 and months % 12 are both zero or negative in Java, so the counts use Math.abs. The arrow direction comes from the sign of the remainder, not of the total, so a negative remainder presses left. If the offset is exactly a whole number of years, the remainder is zero and there are no arrow presses. Moving up to day 1 stays inside the month, so the header is the same as it was on arrival. In SettingsTest the helper now sends goTodayCommand first. That should be harmless there, because the test has just checked that today is selected. Its year jumps also replace up to dozens of single-month steps.

After the move, the six CalendarCanvasTest call sites and the one in SettingsTest call Emulator.show with their canvas. CalendarCanvasTest no longer needs the java.util.Calendar import, and Emulator gains it. SettingsTest probably no longer uses javax.microedition.lcdui.Canvas, so that import goes. Its local navigation code collapses into one assertion on the returned page's header.

The tests that exist already pin this down. The month table test still expects "Jun 2025 | Zilhaj-Muharram | 1446-1447" with row 0 "Sun 1 4-Zilhaj". The key, page-end, today and view tests start from the month the helper opens. SettingsTest still expects "Oct 2027 | J.avval-J.akhar | 1449", which it now reaches through year jumps followed by a few arrow presses.